The WeChat binding service no longer builds against the rest of the login and network code. The response wrapper now carries a type parameter, the bind request hands back a typed response, the auth-code bus it listens on goes by a different name, and the WeChat API config is reached in a different way. Bring the service in line with these so the module compiles again. Binding must behave exactly as before: same callback on success, same toast on failure, and the same prompt when WeChat is missing.

Today the service treats RespRoot as a plain type. It shows up in the tips transformer on the bind stream and in handleBindResult. The constructor observes WechatAuthCodeBus when the activity is a LifecycleOwner, and requestWxLogin gets the API through WXAPIConfig.getApi(). PendingApplicationModels.submit now returns Observable<RespRoot<Any>>, and the login base service uses RespRoot<LoginResult>, so the wrapper is clearly generic now. A bare RespRoot no longer fits the stream. The bus now goes by WXAuthCodeBus, and the config probably exposes api as a Kotlin property, so the getter call has to become property access. I still need to confirm how that config is declared.

I'll use RespRoot<Any> throughout, because that is exactly what submit emits. A star projection in handleBindResult would compile on its own, but the transformers passed to compose must match the stream's element type, so keeping one concrete type is simpler. LoadingCountProcessTransformer is built inside a let block whose result is only composed later, so nothing tells the compiler its type argument. I'll give it explicitly as RespRoot<Any>, the same way the login base service does with its own type. The header comment names the bus, so it changes along with it.

Behaviour should stay put. Codes are observed only for a LifecycleOwner activity. The loading indicator is attached only in that case too. A newer submission replaces the one held in disposable. A null API or a missing WeChat app still gives the existing toast and returns. A test should check that a code from the bus leads to a submit with code and appid. It should also check that a successful root calls bindSucceedCallback, and that a failed root shows root.msg without calling the callback.